The order-confirmation dialog exposes a set of static helpers whose names are only numbered placeholders, such as access$000 through access$700. A reader cannot tell what each one returns or does without opening it. These helpers should get names that say what they give back or do, matching the sibling pay-confirm and loading dialogs. That makes the dialog's callers and listeners easier to read and maintain.

Each of these static methods takes an SPOrderConfirmDialog and either returns one field or calls one private action. The fields are mContext, mPayListener, cashierRespone, prepareId, mCloseListener and mOnKeyListener, and the actions are doSelectCoupon and doSelectPayment. The bodies are fine. The problem is only the opaque numbered names, which hide intent at every call site. I'll rename each one after what it returns or does: getDialogContext, getPayListener, getCashierRespone, getPrepareId, getCloseListener, selectCoupon, selectPayment and getOnKeyListener.

I'm keeping them as static methods that take the dialog as an argument, rather than turning them into instance methods. That keeps the shape the callers already use, so only the names change. I'm also keeping the existing "Respone" spelling so the getter matches the SPCashierRespone type and the field. SPPayConfirmDialog and SPPayLoading get the same treatment, with shared names where the meaning overlaps.

Every caller of the old names, probably inner click and key listeners in this class, needs updating, and I still need to search the project for them. A full compile is the real check. If a test is worth adding, it should confirm that each renamed helper returns the same field, or calls the same action, that the old one did.